The watchlist bookmark actions for index components in ZentaViaWatchFragment are still built around the old IndexComponentItem type. They read its name and bookmarkToken fields directly. The rest of the watchlist code now passes index components around as IndexComponentsView. The category-bookmark action should accept that type and read the name through its accessor. Bookmarking an index component into a chosen category should keep working, with the same bookmark and unbookmark analytics as before.

IndexComponentsBookmarkCategoryAction holds an IndexComponentItem and, when it is invoked with a bookmarkCategoryId, calls viewModel.addBookmark. It passes the item's name field, its toIndexComponentsView() result, AssetType.IndexComponents, the category id, and two lambdas: ListActionLambda and AnalysisLaunchLambda, each built with index 1. The problem is that those lambdas, the plain bookmark action, BondRetryAction and FragmentCallbackLambda are all moving to IndexComponentsView. In their default branch, the lambdas cast their argument to IndexComponentsView. If this class kept passing an IndexComponentItem, it would throw a ClassCastException when the lambda runs.

So I'll switch the field, the constructor parameter and the local variable to IndexComponentsView, and replace the name field with getName(). I'm not keeping the old type and converting at the boundary, because every sibling holds and casts IndexComponentsView. A mix would only bring back the cast mismatch. The call still goes through toIndexComponentsView(), and I'm assuming IndexComponentsView provides that method, since the sibling classes call it the same way. That needs a check. The index 1 passed to both lambdas stays as it is, because it selects the default branch that expects this argument type.

A test should invoke the action with a category id and confirm addBookmark gets the item's getName() value and that id. It should also fire both callbacks and check that trackBookmark and trackUnbookmark receive the name. A null name still fails the checkNotNullParameter call in the lambdas, before any tracking.